The short-video list compares player states against bare numbers such as 0 and 7 when deciding whether to auto-start playback. A reader cannot tell what these values mean. The checks should name the states they refer to, so the logic is readable and stays correct if the state values ever change.

In ShortVideosFragment the auto-play loop checks whether videoPlayer.currentState is 0 or 7. Only in that case does it call onVideoItemShown and then performClick on the cover. Any other state sends the loop into its else branch. The comment says these two states are the only ones where a cover click should start playback. The raw numbers hide which states those are. I plan to reference VideoPlayerStandard.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR in their place. I am assuming those constants hold 0 and 7, and I still need to confirm that in the player class before relying on it.

The subclass InTurnPlayFragment has the same problem with its check for state 3, so I will switch that one to CURRENT_STATE_PLAYING_BUFFERING_START, again after checking its value. The behaviour should not change at all. A test should pin down that normal and error states still trigger the cover click, and that other states, such as playing, do not.